The chat view's callback for a pulled page of older messages is called replaceMessages. That reads as if the whole list is swapped out, but the implementation prepends the non-deleted messages. Rename it across the contract, presenter, view and test fake so the name matches the behaviour and future callers aren't misled.

When the user pulls to load older history, the presenter's subscriber calls messageView.replaceMessages(messages) if the view is still attached. The class comment lists this the same way: older page goes to replaceMessages. IMChattingView's implementation stops the swipe refresh and prepends the non-deleted messages in the order received. It does not replace anything. The name is wrong, and someone could reasonably call it expecting a reset of the list. I'm doing a pure rename to prependOlderMessages, with no change in behaviour. The null check on messageView and the error logging stay as they are.

Because the method lives in IMChatContracts, the interface, the presenter's call and its doc comment, IMChattingView's override, and the anonymous view in IMChatMessagePresenterTest all have to change together, or compilation breaks. Any other implementers of that interface probably need a look too. No new test is needed beyond the existing suite compiling and passing.